HTTP handlers across the server pass raw numeric status codes such as 400, 404 and 200 to `sendError` and `setStatus`. These magic numbers are easy to mistype and obscure intent. Handlers should use the named status constants on `HandlerResponse`. Behaviour on the wire must not change.

In BookmarkHandler there are two places where `resp.sendError(400)` rejects a command sent with the wrong HTTP method. One is for COMMAND_READ and COMMAND_READ_HISTORY. The other is for COMMAND_EDIT, COMMAND_DELETE and COMMAND_DELETE_HISTORY. Unknown commands go through `RespUtils.createSendError` with -105, and I leave that path alone. The other handlers (Status, Music, Setting, MMLInstall, PictureView and probably more) pass literal 400, 404 and 200 the same way. So I am replacing the literals everywhere with `HandlerResponse.RESP_BAD_REQUEST`, `RESP_NOT_FOUND` and `RESP_OK`, not with private per-class constants, so that every handler shares one definition.

This is a pure refactor. Each constant must equal the literal it replaces, so I need to confirm that `HandlerResponse` defines them with exactly those values. It is also worth a grep for any remaining bare numeric codes. A test should assert that a read command sent by POST to the bookmark handler still returns status 400.